In the scan activities' initVariables(), the local that holds the HTML help string is called str2. The name says nothing about what the variable holds, and it shows up that way in the debug log. It should get a descriptive name so the code and the log line are easier to read.

initVariables() builds an HTML string from R.string.key_0506 and R.string.key_0498, with the second part wrapped in a font tag coloured with colorAccent. It logs the string with LogUtil.d under the label "str2=" and passes it through Html.fromHtml into mTvSyHelp. The name str2 is unclear. It means nothing to someone reading the method or scanning logcat. The BLE scan activity has the same block with the same name, so I rename the variable in both places to keep them in step. The exact new name matters less than using it the same way in each file.

The rename covers the declaration, the log message text and the setText call. The resulting help text and the visibility toggles on mTvTip, mTvHelp and mSyHelp stay as they are. The colour comment about Integer.toHexString not padding is left alone. Nothing changes at runtime except the log label, so the test that matters is a successful build. A check that mTvSyHelp still shows the same text would be enough.